The list-fragment base class no longer builds against the current base and SNS libraries. `ToastHelper` has moved to a new package. The SNS listener now reports results through `onSuccess`, `onError` and `onCancel` rather than the old share-specific callbacks. Several methods here are marked as overrides of contracts that apparently no longer declare them.

The fragment should compile again, and share results should still reach the default handlers, which show a toast with an icon. Subclasses that customise share feedback should keep working once they use the new callback names.

The fragment `TBasePtrListViewFragment` shows toasts through `ToastHelper` from `com.caltenor.base.toast`. It also holds an inner listener with a `TBasePtrListViewFragment owner` field. That listener implements `onShareSuccess`, `onShareFailed` and `onShareCancel` with `@Override`. Each of them hides the loading indicator on the current `BaseActivity` taken from `ActivityHolder`.

The fragment itself exposes public default handlers with the same old names. They show a success, failure or cancel toast with an icon, and subclasses override them. Separately, `hideEmptyState`, `onDataChanged`, `showToast` and `showError` all carry `@Override`.

The libraries around this class have moved. Other modules now import `ToastHelper` from `com.caltenor.base.widget.toast`. On the SNS side, code such as the Weibo response activity reports results through `SnsManager.getInstance().onSuccess`, `onError` and `onCancel`. Those names suggest the listener contract the inner class implements has been renamed to match. Its `@Override` methods therefore no longer match anything.

For the four view-related methods, the most likely explanation is that the interface or superclass that declared them has dropped them. I still need to confirm which type that was before I touch it. Removing only the annotation keeps them as plain public methods with the same behaviour. I prefer that to adding them back to a shared contract I don't own.

For the share callbacks, I rename the inner listener's methods to `onSuccess`, `onError` and `onCancel` so they implement the current interface. I also rename the fragment's default success and cancel handlers to the same names rather than keeping the old names as separate entry points. One name per event keeps the pairing between listener and fragment obvious. The alternative is to keep `onShareSuccess` and friends as wrappers. That would leave two overridable methods per event, and subclasses could override the wrong one.

The failure default handler sits between the success and cancel handlers. I have to check that its name matches whatever the inner `onError` forwards to. If the inner listener calls into `owner` for each event, which is probably how the defaults get reached, every forwarded call must use the new names.

The real risk is silent breakage in subclasses. Any subclass that overrides `onShareSuccess` or `onShareCancel` still compiles if it lacks `@Override`, but its method would never be called again. So I have to search the project for those old names and rename each override, adding `@Override` where it is missing. Callers of `showToast`, `showError`, `hideEmptyState` and `onDataChanged` are unaffected because the signatures stay the same. Any other use of the old `ToastHelper` package elsewhere needs the same import move.

A test should drive a success, an error and a cancel through `SnsManager` while the fragment's listener is registered. It should check that `hideLoading` runs on a `BaseActivity` host and that the matching default toast appears. With a non-`BaseActivity` host, nothing should crash. A subclass overriding `onSuccess` should receive the call instead of the default.